The launcher's "add to home screen" view, LauncherAddMainView, no longer builds against the current item-loading helper AddBootItems. It still calls loader methods, a preview item type and a widget-info accessor by names that are gone, and one slider lookup no longer returns the type it expects. As a result, every tab of the add screen (apps, phone, shortcuts, system shortcuts, widgets, folders), the screen-preview strip and the drop-to-add animation are broken. The view needs to work with the helper's current API again, keeping what each tab shows and how it behaves.

LauncherAddMainView builds a CommonSlider for each tab of the add screen by asking AddBootItems for a list. Today it calls loadApps, loadPhoneItems, loadShortcuts91, loadSystemShortcuts, loadWidgets, loadFolderItems, loadWidgetGroups and loadWidgetsOfGroup, and it gets the drop callback from createAddAction. The helper now offers getInstalledApps, getVisibleApps, getLiveFolderItems, getShortcutItems, getWidgetAndPluginItems, getDefaultItems, getWidgetItems, getWidgetPreviewItems and getActionForItem. So the view is calling a vocabulary that no longer exists, and none of these call sites compile.

The fix is to point each call site at its current counterpart and leave the slider setup around it alone. Most pairs are clear. Installed apps go to the app tab. The plain widget page in MODE_PAGE_TWO uses the widget-and-plugin list. In MODE_FOLDER_LIST, the ready-folder branch uses the default items and the other branch uses the widget list. Folder detail uses the preview items for one provider. Two pairs need a closer look before I trust them. The phone tab, with its phoneContacts list, should now get getVisibleApps, and the "91" shortcuts tab should get getLiveFolderItems. The names don't make these obvious, so I will check the helper bodies to confirm they return the AppInfo entries those tabs expect. I could add thin wrappers in AddBootItems with the old names, but that would keep two names for each loader. Updating the single caller is cleaner.

Folder detail casts info to WidgetInfo and used to pass getGroup(). The new loader is keyed by provider package, and the matching accessor is getPackageName2(). The name is unclear, but it is what WidgetInfo now exposes for that value. That fits getWidgetItems, which builds one entry per provider package, so the entry the user taps in the folder list carries the key the detail loader needs. The preview strip also changes: it fills its placeholder cells with PlaceholderItem instead of PreviewScreenItem, and the loop bound stays the smaller of Workspace.MAX_SCREENS and the child count plus one.

In onPageSnapped, contentView.getSliderAt now probably returns a more general type than CommonSlider. The code compares the result by identity with appData and the other cached sliders, so an explicit cast to CommonSlider is enough. Every slider this view puts into contentView is a CommonSlider, so the cast should hold. If other code can insert a different slider type, that needs checking.

AddBootItems is also gaining a volatile loading flag that is set while getWidgetItems runs, with a public isLoading getter. This view does not need to read it for what it does now. The widget-group call just goes through the renamed method, and the flag is there for whoever wants to know whether a provider query is in progress.

For testing, the main check is that the view compiles and each tab shows the same kind of content as before. The app tab still starts with the non-editable itemType 2 entry ahead of the loaded apps. The phone and "91" shortcut tabs show the lists their labels promise. Folder-list mode switches between default items and widget providers depending on isAddModeReady. Tapping a provider in folder-list mode opens a detail page with only that package's widgets. Dropping an item still plays the fade-translate with the action from getActionForItem. Snapping pages still checks the matching tab. The preview strip still shows one more cell than the workspace has screens, capped at MAX_SCREENS.